WatchPresenter refers to the HTTP call and response types through an unclear `v4` package instead of Retrofit's own `Call` and `Response`. The watch request callback should use the Retrofit types, matching the reserve presenter and the shared API callback handling, so it builds cleanly against the library.

Today WatchPresenter imports `Call` from `v4` and types the `onResponse` parameter as `v4.Response<NewPostResponse>`. That override immediately hands everything to `ApiCallbackDefaults.handleResponse(this, call, response)`. The same unclear package shows up across the codebase, for example in ReservePresenter's identical callback and in UseCase. The fix is to point this file at `retrofit2.Call` and `retrofit2.Response`. An override has to match the callback interface's signature exactly, so if that interface is declared with Retrofit types, the `v4` versions probably would not override anything.

I keep `Response` fully qualified inline, as ReservePresenter does, rather than adding a second import. That keeps the two presenters consistent, and it may avoid a clash with another `Response` name, though that still needs a look. Behaviour should not change: the callback still delegates to `ApiCallbackDefaults.handleResponse`. The other files using the `v4` names need the same treatment. A test should check that the presenter compiles and that a stubbed Retrofit response for the watch post reaches `handleResponse`.